EventLogTask still relies on the old project-local null-check helper, and it reaches the application context through a class and accessor that are being retired. It should move to the standard Kotlin null checks and the current app-context accessor, matching the rest of the codebase. Logging behavior must stay the same.

In the event-logging branch of EventLogTask, run casts data to the event name and extra to a Bundle. It checks both with ClientInfo.checkParameterNotNull, gets a Context from core.ReAnnounceTask.getContext(), and passes the parameters and name to a new u2bcu2bf_2 logger. Other runnables in the codebase are moving from their local check helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should make the same move rather than keep a separate helper alive. The context lookup changes to appsdk.ReAnnounceTask.getAppContext(). Both imports need updating.

I keep the argument names "$eventName" and "$parameters" exactly as they are. The checks also stay ahead of building the logger, so a null still fails before any logging starts. Someone probably needs to check that getAppContext returns the same application context that getContext did. A test should pin down that a null name or Bundle throws with those names, and that a valid pair reaches the logger.